Exceptions caught across the app are reported through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.b`. The logging should instead use the standard desugar runtime's stack-trace printing. Reporting stays the same, but the calls become readable and refer to a recognizable API.

In this class, two catch blocks hand the exception to `com.google.a.a.a.a.a.a_2.b` and then fall through to return `result`. The first sits in the method that builds an uppercased string from a char array. The second sits in the one that Base64-encodes a nonce. The helper's purpose is unclear from its name, and that makes every catch block harder to read and to trust. I'll switch both calls to `ThrowableExtension.printStackTrace` from the desugar runtime. It is probably the intended target: it prints the trace, and on older API levels it likely also reports suppressed exceptions, which plain `e.printStackTrace()` would not. I'll keep the fully qualified name here because this file already calls it that way. The swallow-and-return behaviour should not change in either method.

The same substitution is needed across the project. In files like `WXRequestVO`, `KeywordHistoryManager` and `UnitWheelView`, the `a_2` import has to change to `ThrowableExtension`, and the short calls change with it. Call sites guarded by `Logger.enabled` keep their guard. Afterward, a search for any remaining `com.google.a.a.a.a.a` reference is needed, and it still needs a look whether the desugar runtime class resolves in every module's build. A test should force the exception path in each `HashUtil` method and check that it still returns without throwing.